The list-item binding code calls its view-holder helpers through opaque single-letter methods: G for setting text, H for text colour, k for a background resource, c for registering a child click, and an anonymous BaseQuickAdapter.i_2 listener with a method a. In the profit/loss row binder and in the grid, staking and option list screens, nobody can tell what a call does without looking it up. Every such call should use the readable BaseViewHolder/BaseQuickAdapter names, so the binders read clearly and stay consistent across screens. What each row displays and how it responds to clicks must not change.

The profit/loss helper binds a PermanentProfitLossBean into a BaseViewHolder. It writes about a dozen TextViews: working prices, trigger prices or the market-price label, the mark/market trigger labels, quantity, symbol, time and leverage. It then registers a click on btnCancelOrder. Every text write goes through helper.G and the click registration through helper.c. The sibling screens (grid transaction records, staking income, option history and plans) use the same single-letter calls, plus H for text colour, k for background resource and BaseQuickAdapter.i_2 with method a for child clicks. The problem is only readability and consistency. These names say nothing about what they do, so a reviewer has to keep a mental table to read a binder.

The fix is to call the descriptive methods directly. That means setText in place of G, setTextColor for H, setBackgroundRes for k, addOnClickListener for c, and OnItemChildClickListener with onItemChildClick for i_2/a. I'm not adding Kotlin extension aliases or a wrapper that maps new names onto the old ones. That would leave two vocabularies in the codebase and add indirection for no gain. The readable names are the ones the rest of the project should converge on, so a straight rename at each call site is the smallest honest change. I need to confirm that the holder and adapter classes the project compiles against actually expose these names with matching parameter types. That matters most for the text setter, which receives both Strings and CharSequence-producing expressions here.

In this file the conditional logic stays exactly as it is. It covers stopProfitWorkingPrice and stopLossWorkingPrice being above zero, a null trigger type falling through the elvis to "--", "MARKET" selecting the localised market-price label, and stopType "1" meaning all positions. The same goes for the symbol formatting that strips "USDT" after uppercasing, the leverage String.format and bindLiquidateLabel on tvLabel. Only the receiver method names change. I'll leave the redundant item!! assertions alone. Touching them would widen a rename into a behaviour review, and they are harmless with the non-null parameter type.

There are edge cases to watch in the rename. In Kotlin, the branches of `if (...) helper.G(...) else helper.G(...)` inside `let`, and the `?: helper.G(...)` fallback, are used as expressions. The renamed setText has to return the same kind of value, probably the holder itself for chaining, or the elvis types could shift. I'll check that. In the Java fragments, the anonymous listener has to override onItemChildClick with the same three parameters, BaseQuickAdapter, View and int. Otherwise the @Override annotation fails to compile. That failure at least makes the mistake loud rather than silent.

Other call sites need the same treatment. The grid, staking and option fragments shown need it. So do any remaining adapters across the project still calling G, H, k, c or i_2. I'll search for those identifiers on BaseViewHolder and BaseQuickAdapter receivers specifically, since single letters match many unrelated things. If any caller is left on the old names, the build breaks once the holder only offers the readable API. A full compile is the real completeness check.

For tests, a bound-row check on this helper would pin the behaviour that must survive. A MARKET trigger type should show the market-price label. A null trigger type with a positive working price should show "--". A zero working price should show "--" for the trigger value. stopType "1" should show the all-positions string. "btcusdt" should render as "BTC/USDT" followed by the contract suffix. Tapping btnCancelOrder should still reach the adapter's item-child click listener. Equivalent checks on the option history row would cover the text colour, the background and the buy/sell background choice.